Genre display goes wrong for a genre path that simply has three levels, such as "A>B>C". It is treated as two paths joined by ", " and sent down the multi-genre route. Only three-part paths that actually contain ", " should be handled that way. Separately, opening a clip's program relation should record that clip's program id.

Right now bindGenres splits the first ArtistItem's genre path on ">". Whenever that gives exactly three parts, it assumes the "A>B, C>D" shape and calls bindMultiGenres. That assumption is only safe if the middle part holds the ", " joiner. A real three-level path with no comma also splits into three parts, so it gets misparsed. I'll tighten the condition so the multi-genre route needs genresTmp.length == 3 and also needs genrenms to contain ", ". Every other case falls through to the existing else branch. I'll reword the doc comment to match. Checking for ", " in the whole string rather than in genresTmp[1] is not the same thing, because with three parts a ", " could also sit in the first or last part. A test should pin down "A>B, C>D" going to bindMultiGenres and "A>B>C" going to the else branch.

In the clip branch, the relation section calls requestProgram(detailClipInfoDataSet) but never stores detailClipInfoDataSet.getProgramid() in programId. Code that reads programId later, probably navigation or paging, would then see a stale or empty value. I'll assign it before the request. Whether requestProgram itself relies on the field still needs a look.